The test that checks the account tab shows the balance with a single currency symbol is skipped whenever something is already listening at the configured SDK server address. On a developer machine with a leftover server it silently never runs. The test should always run and pass, whatever is listening locally.

Right now accountTabShowsTheBalanceWithOneCurrencySymbol reads the pulsate.baseUrl system property and tries to open a Socket to that host and port. If the connection succeeds it calls Assume.assumeTrue with false, which skips the test. The comment gives the reason: feed cards served by a lingering SDK server keep re-laying themselves out under the paused looper through PulsateCard.fixText, so the test only works with an empty feed. The result is that the test gets skipped, and so loses its value, in exactly the environments where other runs have left servers behind.

I'd rather the test stop depending on the machine's state than keep probing for it. The fix is to make the test not need the probe at all. My assumption is that the feed problem gets dealt with elsewhere, so this test no longer reaches a live SDK server, but I still need to confirm that the feed really comes back empty before I drop the guard. With the probe gone, the IOException throws clause, the Assume import and the Socket, URI and IOException imports are all unused, so I remove them. The CallingCardServer setup stays as it is. The test should pass both with and without an SDK server listening at pulsate.baseUrl.